The comment adapter for the social detail and episode comment screens no longer matches the views and reply adapter it relies on. It refers to comment binding fields and reply-adapter constructor parameters under names that no longer exist, so the module does not build. That blocks the new end-to-end check: a viewer comments on an episode, replies to that comment, and a second viewer loads both. Bring the comment adapter in line with the current layout bindings and the current reply adapter, keeping every behaviour the same: content text, the owner-only delete action, reply expansion, and the fade.

Today `SocialDetailCommentAdapter` binds each comment through its view binding. It sets the formatted content on `tvContent`. It shows `tvDelete` only when `onCommentDeleteClick` is non-null and `AuthSessionManager.isCurrentUser(item.creatorId)` is true, and wires that view to invoke the callback. It shows or hides the reply area through `replyContainer`, fading it in over 220 ms when it was hidden and is attached, and otherwise forcing alpha to 1. In two places it lazily builds a `SocialDetailReplyAdapter` and reuses it, passing named arguments `replies`, `onReplyDeleteClick` and `onReplyLikeClick`.

The reply adapter's constructor now takes `items`, `onDeleteClick` and `onLikeClick`. The reply row binding sets content on `contentText` and drives the owner-only delete through `timeText`. The comment row probably shares those ids: its generated binding no longer exposes `tvContent`, `tvDelete` or `replyContainer`, and the equivalents are `contentText`, `timeText` and `bodyLayout`. So the comment adapter fails on both fronts, the stale binding fields and the stale named arguments. Nothing runs until those references resolve, including the episode comment test that needs `ShortDramaCommentViewModel` and the views together.

I will rename the references and leave the logic alone. The alternative would be adding aliases or renaming the views back in the layouts. That would split the comment and reply rows onto two naming schemes when the reply side has already moved, and it touches more files than needed. A few ids are unclear for what they hold. `timeText` carries the delete action, `likeCountText` carries the nickname, and `replyCountText` carries the publish time. I'm not renaming those here. I only keep each view doing exactly what it did before. The delete condition, the click handler, the fade duration, the alpha reset before hiding, and the cancel of any running animation all stay as they are, just pointed at `bodyLayout` and `timeText`. `scheduleLayoutRefresh` likewise requests layout on `bodyLayout` in place of `replyContainer`.

The edge cases stay unchanged. The reply adapter is created once per holder, and its click lambda keeps the `position` from the bind that created it. In the loading path it receives `item.replies` but is immediately emptied by `submitReplies(emptyList(), true)`. Named arguments keep the order of `onProfileClick` and `onReplyClick` irrelevant. One thing still needs a look: the reply adapter's `onProfileClick` now takes non-null `String` parameters. Whatever type the comment adapter holds for `onProfileClick` has to match, or the call sites passing it through will fail to compile. The comment row's own profile click handling may also need adjusting for nulls. I'll check that when I compile rather than assume.

Other call sites that construct `SocialDetailReplyAdapter` with the old parameter names, or that touch the comment binding's old ids, probably need the same treatment. A project-wide search for `replies =`, `onReplyDeleteClick =` and the three old binding ids before building is the cheap way to catch them.

For tests, the episode scenario is what I want pinned. A trimmed comment is saved and appears as the single comment with count 1. A reply to it shows under it. After logging in as someone else, the comment shows with a reply count of 1. Expanding the replies loads the reply with the original author's nickname as its target. At the view level, a bind should show the delete action only for the signed-in author and hide it when no callback is given. Collapsing should leave `bodyLayout` gone with alpha 1, so a later expand does not start from a half-faded state.